On devices set to a locale that uses a comma as the decimal separator, such as German or French, the chart header and the market-data lists fail when they round prices to a contract's precision, and can crash. Rounding to 0–4 decimal places should give the same numeric result whatever the device language is.

In KLineInfoView, the rounding helper picks a DecimalFormat pattern from "#.0" to "#.0000" based on the precision. It formats the value to a string and then parses that string back with Float.valueOf. DecimalFormat built from a pattern alone uses the default locale's symbols. In a comma-decimal locale it produces something like "12,35", and Float.valueOf rejects that with a NumberFormatException. Case 0 uses Math.round and is not affected. Float.valueOf always expects a dot, so the formatter has to be pinned to a dot-decimal symbol set. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) is the smallest fix and keeps the existing format-then-parse shape. Replacing it with BigDecimal rounding would be cleaner, but it is a bigger change, and DecimalFormat's default HALF_EVEN rounding is probably part of what callers rely on.

The same pattern appears in OptionDataItemAdapter, ContractMarketDataItemAdapter and FuturePartialLoadDataItemAdapter, and they need the same treatment. Other DecimalFormat uses in the project that feed a parse probably need a look too. A test should set the default locale to Locale.GERMANY, run each precision case, and assert the returned float equals the expected rounded value with no exception thrown.